The playback state flag on the translation result screen is named isPlay2. The name says nothing about what the flag means, and the "2" suggests a second flag that does not exist. Readers of the seek-bar sync, the play/pause toggle, the progress handler and the tests have to trace the code to learn that it tracks whether the sample player is currently playing. The flag should get a name that says this, and its behaviour should stay exactly as it is. The tests read this public field directly, so they must use the new name too.

TranslationResultActivity keeps a public boolean, isPlay2, which starts true. The Javadoc explains why. When a player exists, the togglePlay call at the end of onCreate takes the pause branch and leaves the flag false. After that, togglePlay flips the flag. It pauses the player and removes MSG_PROGRESS_SYNC when the flag is set. Otherwise it seeks to the bar's progress, starts the player and posts a sync message. The progressHandler reposts itself every 100 ms while the flag is true. The end-of-playback check rewinds the bar to 0, picks the icon, and pauses only if the flag is set. In every one of these places the flag means "the player is playing right now", so isPlaying is the accurate name.

I'm doing a pure rename, not a rework into something like querying player state directly. The flag deliberately starts true before any playback, so that the first togglePlay pauses. Deriving it from the player could change that startup path. The icon choices also read the flag before it is toggled, both in the click handler and in the end-of-track branch, and their comments document that ordering. Keeping the field and renaming it preserves all of this.

Every read and write must move together. That covers the end-of-playback branch, the handler's repost condition, both branches of togglePlay and the img_play click case. Both comments that mention the flag by name, the field Javadoc and the end-of-track note, need updating as well. The field is public, so outside code may reference it. The PlayersTest case reads it directly and must switch to activity.isPlaying. Other callers probably don't exist, but a project-wide search is worth doing before committing.

The test should keep what it pins down now. After setup the flag is false. Clicking play with the bar at 500 sets it true, with the player position at or past 500. Playing to the end clears the flag and leaves progressHandler with no pending messages. No behaviour changes, so the test only needs the field name updated. Its passing shows the rename kept the behaviour the test checks.